On the workbench task page, the expo banner shows a "签到" button for each running expo. If a staff member taps it twice quickly, the sign-in can be submitted twice. The server then holds two attendance records for the same expo. A fast double tap should produce exactly one attendance record, and the button should end up showing "已签到".

Only a test changes here, so the job is to pin down the double-tap behaviour in a regression test. The other tests in this class seed the fake ErpServer with staff, departments and data before opening a bench page. I follow the same pattern: seed one expo, 301, with a range that covers today and with staff 1 in its staffPhotoList. Then I open the task page through openFromBench(R.id.bench_task) and wait until the banner's tv_sign_state reads "签到". The sign-in probably needs a location, so I set the baidu.location system property before clicking. Whether the click path reads that property still needs a look.

I call performClick on ll_sign twice back to back, so nothing in between can reset the button. I wait for "已签到" and then idle the main looper for three seconds. That idle matters: without it, a second request that lands late could slip past the assertion. Last, I count occurrences of "activityId":"301" in the attendance records and expect exactly one. Counting that substring, rather than just checking that the records are non-empty, is what catches the duplicate. If the current sign-in handler has no guard against a second tap, this test should fail until one is added.